Wearing the full four-piece set (Watcher helmet, Azure Command chestplate, White Ash leggings, Divine boots) should make the wearer a godform that the Watcher's gaze cannot erode. Today a player in the complete set still keeps their accumulated gaze erosion. It should be pinned at zero, so the set actually pays off.

Right now WatcherGaze tracks a per-player erosion level that can sit at any value, such as 50, and nothing in the tick handling looks at what armour the player has on. I want the gaze update to check for all four pieces together: WATCHER_HELMET on HEAD, AZURE_COMMAND_CHESTPLATE on CHEST, WHITE_ASH on LEGS and DIVINE_BOOTS on FEET. When all four are there, it should force the level to zero instead of letting it decay slowly. The White Ash interaction rule also needs to stop blocking animal interaction once the full set is worn. So the "is godform" check should probably be one shared predicate that both places use, not two separate copies.

A partial set must not count. My test seeds the level at 50, equips all four slots, ticks once, and asserts WatcherGaze.level is 0. That proves the erosion is set to zero straight away and does not wind down gradually.